Each procedure, including prcBorrarTratamiento, carries its own pair of data-store classes for its cursors, even though most of these stores define no statements. The wanted outcome is that procedures with no real statements share one common empty store. That cuts duplicated boilerplate and keeps cursor setup uniform across the project.

In prcborrartratamiento, lookupCursor is built on a BorrarTratamientoGamStore and deleteCursor on a BorrarTratamientoDefaultStore. Each is handed to com.genexus.db.h_2 with an empty Object[] of parameters. Because neither cursor gets any parameter sets, these stores probably contribute nothing beyond being an empty statement list. Many sibling procedures follow the same pattern, so one shared EmptyStore can replace many of them. I'll confirm that the two classes really declare no cursors before dropping them. If either one still defines a statement, switching it out would break the delete at runtime.

This is not a blanket swap. prcborrarpozo's deleteCursor takes real parameter arrays such as tratamientoIds, so it needs a concrete query class, PozoAnalisisQuery, and not the empty one. The per-procedure store classes that become unused can be deleted, but I still need to check for other references to them first. A test should run prcBorrarTratamiento end to end and confirm it initializes and completes without cursor errors.